When the application is started with `java -jar org.eclipse.osgi` through bin/start, closing the workbench does not end the process. The OSGi framework stays up after the workbench shuts down, and its threads keep the JVM alive, so the Java process has to be killed by hand. Closing the window should end the process, the same way it does under a normal launcher.

Right now TdsStartup's earlyStartup sets up the console and then goes on to the page work on the display thread. Nothing in it reacts to the workbench shutting down. Under bin/start the framework runs with osgi.noShutdown, so it is not stopped when the workbench application returns. Its non-daemon threads then hold the JVM open. A native launcher would normally exit at that point, but a plain `java -jar` does not.

I want to copy the launcher's behaviour only in that mode, so I gate it on Boolean.getBoolean("osgi.noShutdown"). That way other launch setups are left alone. I register an IWorkbenchListener whose preShutdown always returns true, so it never vetoes a shutdown. postShutdown probably still runs while the UI thread is finishing its teardown, and calling System.exit from there could cut that teardown short. So postShutdown instead starts a daemon thread that joins the display thread, captured earlier from Display.getDefault().getThread(), and calls System.exit(0) once that thread has ended. The thread is a daemon so it cannot itself keep the JVM alive. A check should confirm that quitting the workbench under bin/start ends the process, and that normal launches behave as they do now.